The item tests fetch the player's stats (energy and its scaled value) through `Game.getPlayer()`, right next to `Game.player()`, which returns the board. The two names are easy to mix up, and the stats accessor is being renamed across the game. The item tests need to follow that rename and still check exactly the same energy behaviour as before.

In these tests, `Game.getPlayer()` returns the `PlayerState` holding energy. `Game.player()` returns the board, used for `getValue`, `findPath` and the hint cells. Near-identical names for unrelated objects already make the tests hard to read. The same swap is happening in `RoundTest` and `SuspendTest`, so the clean move is one name for the stats object everywhere: `Game.stats()`. I don't want to keep `getPlayer()` as an alias. Two names for one object would bring the confusion back, and any caller I miss should fail to compile rather than linger.

The behaviour under test must not move. With energy set to 0, `SOFT1` then `FIRE` keeps `RoundPlay.state()` at 9. After raising energy to 60 the item can be used. After the use, `scaleEnergy(100)` reads 10. The hint test starts from energy 10 and expects 0 afterwards. Only the accessor changes; every number stays the same.

One subtlety is that `RoundTest` asserts the stats object is replaced when a round restarts. A test that caches the returned object across a restart could read stale values. `ItemTest` calls the accessor afresh each time, which is what I want to keep. Other `getPlayer()` callers across the project probably still need a look.